On the "my quest info" screen, the shared-groups list does not show the groups loaded for the quest. When loading the quest info fails, the progress dialog stays on screen indefinitely. The screen should list the quest's groups and dismiss the loading indicator on failure.

Right now the load method calls WRQuestInfo.getMyCreate and only acts when the result succeeds, by calling showQuestInfo. There is no else branch, so when the request fails the progress dialog that was probably shown before loading is never dismissed, and the user is stuck behind it. I'll add an else that calls ProgressDialogUtils.dismiss(). I assume showQuestInfo dismisses it on the success path, but that still needs a check.

In showQuestInfo, the share section calls groupRecyclerView.removeAllViews() and then assigns this.groups from myCreateInfo.getGroups(). A RecyclerView's children are managed by its adapter, so removing views by hand fights the layout manager, and the adapter is never told that the data changed. So the new groups don't appear. I'll drop removeAllViews and call groupAdapter.notifyDataSetChanged() after assigning groups. I need to confirm that groupAdapter reads from this.groups and not from a copy it holds. A test should check that the listed groups match getGroups() after a reload, and that no dialog remains after a failed load.